When the carousel's indicator setup runs more than once, for example after the page count or indicator settings change, a new circle indicator is created and attached each time. The result is stacked duplicate indicators. Re-running setup should reuse the existing internal indicator and never add a second copy.

Right now the setup method looks for an external CirclePageIndicator via indicatorId in the parent ViewGroup. If it finds none, it always constructs a fresh CirclePageIndicator(context). In the branch that places the indicator inside this FrameLayout at the bottom gravity, it calls addView unconditionally. Any second call therefore leaves the old indicator in the layout and adds a new one on top of it. Adding a view that already has a parent would throw anyway, so simply reusing the old instance is not enough on its own.

My plan is to prefer the found external view first. Failing that, I keep the current indicator only if its parent is this view, which avoids hijacking an external indicator that was used before. A new one is created only as a last resort. I also guard addView with a parent == null check. The external-padding branch stays as it is.

A test should call setup repeatedly and assert exactly one indicator child remains, and that it is still bound to the viewPager.